Opening a saved fetal-heart record from the local history list starts the playback screen, but the saved trace never plays. Pressing play shows no heart rate or contraction (toco) values, even though the monitor wrote the trace to the account's fetal-heart folder and the record's score does appear. Users need to replay a past session and see the recorded values in order to review it. Opening a record from history should load its locally saved trace so that playback shows the recorded values. A test should cover the whole path from saving a record to playing it back.

Today, when the user taps an item in FhRecordLocalListActivity, the click handler builds an intent to FhRecordTocoActivityLocal. It puts "f_name" from the model's fName and "datas" from model.getReportPath(). It adds "score" only when isScoreSuccess() is true. The report path is the record's remote location, a URL to a .fhr file, not the trace itself. The playback screen draws from "datas" and probably expects the raw 10-byte records the monitor saves, so a path string gives it nothing to draw. The score arrives through its own extra, which is why that part shows correctly.

The trace already exists on the device. The monitor saves it as fName plus ".fhr" in FhStorage.getDataDir(), and the existing test already checks that this file's length is a multiple of 10. So I can read that file in the list activity and pass its bytes as "datas". Another option is to have the playback activity fetch reportPath, but that adds a network dependency to a screen that is meant to be local, for data that is sitting on disk. A second option is to have the playback screen look the file up from "f_name", but that changes the receiver's contract. Keeping "datas" as the trace bytes leaves the receiver untouched, though I still need to confirm how it reads that extra.

I will add a small static helper, readTrace, which sizes a byte array to the file's length and fills it with DataInputStream.readFully. The edge case is a record whose .fhr file is missing or unreadable. A missing file reports length 0, and opening it throws an IOException, so on any IOException the helper returns an empty array instead of crashing the click handler. Playback should then show no values, which seems better than failing to open. Reading the whole file on the UI thread is acceptable for trace sizes like these.

Nothing else in the list activity needs to change beyond the IOException import. The score handling and the "f_name" extra stay as they are, so the score assertion still holds and shows that I am not disturbing it.

The test in FhMainActivityTest should go end to end. It posts a record to the fake server's cloudservice/ecg/uploadtaixinreport endpoint, using the account's login token and score "9", so that the history list has an entry. It then opens /fetalheart/main and writes a 40-record trace as 1700000000000.fhr, plus a 64-byte .wav, into the data directory. Each record has 136 at byte 0 and 21 at byte 3, with bytes 7 and 8 set to 1. I need to check what those two bytes mean in the parser. A ShadowMediaPlayer media-info provider with a 10 000 ms duration lets the audio "play".

The test taps 历史记录, waits until the RecyclerView adapter has one item, and then measures and lays out the list so that a child exists to click. It has to sleep past the 500 ms threshold in AppUtils3.isFastClick, because otherwise the tap is dropped. After the click, the test should assert "当前评分：9" in tv_score. It then presses record_contorl_btn, runs the phone for two seconds, and asserts that record_heart_rate_tv shows "136" and record_toco_tv shows "21". Those last two assertions are the ones that fail with the current path-string extra.